The full-screen video ad code in this activity is harder to read than it needs to be. The ad slot asks for portrait orientation with a bare number that only a comment explains. The ad native is named ttAdNative, and the mediation manager is held in a variable called `ad`, which reads like the ad itself. The adapter is declared as a lateinit local before it is assigned. I want this cleaned up so the code says what it means, using the SDK's named portrait constant, in line with the other document screens. Behaviour must not change.

Today `loadAd` builds the slot with `setOrientation(1)`. A comment says 1 means portrait, and there is a trailing 竖屏 note. It then creates a `ttAdNative`, sets up the listeners, and loads the full-screen video ad with `fullScreenVideoAdListener`. When it is time to show the ad, the code puts `fullScreenVideoAd!!.mediationManager` into a local named `ad` and checks `ad.isReady`. The destroy path does the same thing again, with a separate `ad?.destroy()`. In `onCreate`, `documentsAdapter` is a `lateinit var` that is assigned a few statements later, after the layout manager is set up. None of this is wrong, but every name makes the reader stop and work out what it holds.

I'll replace the literal with `TTAdConstant.VERTICAL` and import it. Then the explanatory comment about 1 meaning portrait is no longer needed, and I'll drop it. I'm keeping the short 竖屏 note. I still need to confirm against the SDK that `VERTICAL` is the portrait value the literal stood for. The existing comments suggest it is, but the refactor only holds if the value passed does not change.

I'll rename `ttAdNative` to `adNative`, and rename `ad` to `mediationManager` in the show path so the `isReady` check reads correctly. In the destroy path I'll inline the call as `fullScreenVideoAd!!.mediationManager?.destroy()`, keeping the safe call exactly as before. The outer null check and the `!!` stay. Tightening the nullable handling is a separate question, and I don't want to mix it into a rename. The lateinit local becomes a plain `val`, because it is initialized right away and then passed to `loadDocumentsAsync`. That removes any chance of an uninitialized-access error without changing what is shared with the adapter.

The sibling media screen uses the same ad-loading pattern, so it gets the same treatment. That means the named orientation constant, `adNative`, and plain names instead of the `m`-prefixed ones. Its `fileScanner` field becomes `scanProgress`, so every reference to it in that class needs updating. There is no intended behaviour change, so a test should pin down the following. The slot built in `loadAd` carries the same orientation value as before. The ad is shown only when the mediation manager reports ready, and otherwise the call just logs. On destroy, the manager's `destroy` is called when an ad exists and nothing happens when `fullScreenVideoAd` is null.